SeeAllPlaylistsFragment, the paged grid of playlists with a collapsing title bar, still extends an unclear base class (u1.u_2). It overrides lifecycle hooks with single-letter names like y, z, B and I, and it reaches arguments, resources, context and the host activity through equally opaque members. Sibling screens (albums, tracks, playlist page) are being moved onto the standard AndroidX Fragment. This one should follow, so the whole family reads and behaves the same and the screen can be maintained without decoding what each letter means. What the user sees should not change.

Today the fragment extends u1.u_2. Its hooks are y for create, z for view creation, I for installing the insets listener and B for teardown. It reads arguments from a field called B, resources through m(), context through j(), the activity through h(), and strings through n(). Views come from com.bumptech.glide.g_2.z(view, id). Insets go through q0.e0_2.l, and the section adapter is app.adapter.ConcatAdapter, built from a y4.e0_2 array. Nothing here is broken, but every name hides its meaning. The albums, tracks and playlist fragments are moving to androidx.fragment.app.Fragment with the same kind of mapping, so leaving this one behind would keep two conventions alive.

My plan is to extend Fragment and rename each override to its real lifecycle method. y becomes onCreate, which still calls super, builds the playlists list and reads KEY_TARGET_PLAYLISTS, KEY_TARGET_ID and KEY_TARGET_TITLE from getArguments() under the same null check. Without arguments, targetType and title stay null and targetId stays 0. z becomes onCreateView and gains the Bundle parameter. I becomes onViewCreated and installs MultiListener(11) through ViewCompat.setOnApplyWindowInsetsListener. B becomes onDestroyView. The view lookups turn into view.findViewById while keeping the same missingId chain. m(), j(), h() and n() become getResources(), getContext(), getActivity() and getString(). The import of app.adapter.ConcatAdapter is replaced with the androidx one, matching the siblings.

I am mapping hook by hook rather than rewriting the view setup with generated view binding. The file already builds SeeAllAlbumsBinding by hand, and the sibling migrations keep the same structure. A mechanical mapping keeps the per-id missing-view reporting and keeps the risk low.

Teardown needs care. B used to null the binding and set a0 = true without calling any super method. In onDestroyView I clear binding first and then call super.onDestroyView(), so the framework does its own bookkeeping instead of a bare flag. The orientation check still picks 4 columns in landscape and 3 in portrait, and the spacing decoration must use the same count. That stays as it is. The back-button handler keeps its null guard, now on getActivity(). But it still calls m().T() on the activity, which is not a plain Activity method, so that call still needs a look. The same goes for recyclerView.i and recyclerView.j, which stay as they are.

Some things need checking elsewhere. The empty-result branch still calls new ConcatAdapter(0, getString(R.string.message_7)). With the import pointing at AndroidX, that constructor needs checking against the adapter class actually meant for the empty message, because this branch has no loading footer. I also need to confirm that the sectionAdapter field's declared type resolves to the new adapter. RequestHelper.addLoadingFooter and CellAdapter2, now handed an AppCompatActivity, must accept these types. Any callers that built this fragment through the old base class's factory would probably need updating too.

A test should launch the fragment with arguments and assert three things: the coordinator starts hidden and becomes visible once the adapter is set, the grid uses 3 columns in portrait and 4 in landscape, and arguments land in targetType, targetId and title. It should launch once without arguments and confirm the defaults. It should also confirm that binding is null after the view is destroyed, that an empty result shows the message adapter, and that tapping back with a host attached pops the stack.